The services catalogue API class does not line up with the other API classes. Its cart, journey and order methods build, return and pass around a call object of an unclear type, `e_2` from a `dh` package. The other API classes all use the standard OkHttp `Call`. Because of this, callers of the catalogue `...Call` and `...Async` methods cannot treat the returned call like the calls from the other APIs, for example to cancel it. The class should use the same call type as its siblings. Validation and execution behaviour should stay the same.

Today every operation in this class follows one pattern. A private `...ValidateBeforeCall` method checks the required id: `getCartId`, `getJourneyId` or `getOrderId`. When the id is null it throws `ApiException`, and otherwise it delegates to the public `...Call` builder. The `...Async` methods validate, pass the call to `apiClient.executeAsync` with the reply plugins, `ApiProvider.DAPI` and the operation name, and return that same call. The `...WithHttpInfo` methods validate and then hand the call to `apiClient.execute`. Throughout, the call is typed as `e_2`, imported from `dh`. What that type is remains unclear, and it is not the type the neighbouring API classes use.

The sibling classes are my reference. `InspirationApi` and `OrderApi` import `okhttp3.Call`, get their calls from `apiClient.buildCall`, and pass them to `executeAsync`, with `OrderApi` also passing them to `execute`. The airbounds API is moving from `http.Call` to `okhttp3.Call` as well. So the client's call-building and execution methods probably work in terms of `okhttp3.Call`, and `e_2` is the odd one out in this class. I still need to check the signature of `buildCall` to be sure the builders' return values match without a cast.

The fix is a straight type replacement. I replace the `dh.e_2` import with `okhttp3.Call`, and I retype the three validate methods, the three public `...Call` builders, the three `...Async` methods, and the local `call` variables in the async and with-http-info methods. One alternative would be an adapter that wraps `e_2`, or converting at the boundary to `ApiClient`. That adds a layer with no purpose if the client already speaks `okhttp3.Call`, and it would keep this class different from its siblings. The other alternative is to keep `e_2` and leave the rest of the codebase to adapt, but nothing else in the API package uses that type.

Behaviour should not move. A null request still fails with `NullPointerException` when the id getter is called. A missing id still raises `ApiException` before any call is built, so request plugins never see an incomplete request. The base URL still defaults to `ApiConstants.DAPI_BASE_URL` and can still be replaced by plugins. The async methods still return the same instance they pass to `executeAsync`. None of that logic changes; only the declared types do.

The public `...Call` and `...Async` methods change their return type, which is a source-level change for anyone holding the result as `e_2`. I need to search the project for callers of `servicesCatalogueFromCartCall`, `servicesCatalogueFromJourneyAsync`, `servicesCatalogueFromOrderAsync` and their siblings, and update any variable or parameter typed as `e_2`. Once nothing else references `dh.e_2`, that dependency may no longer be needed; that still needs a look.

A test should confirm several things. The class compiles against `ApiClient` without casts. Each `...Async` method returns an `okhttp3.Call`, and it is the same object passed to `executeAsync`. A request with a null cart, journey or order id raises `ApiException` without reaching the builder or any request plugin. A null request throws `NullPointerException`. The `...WithHttpInfo` methods still return the parsed response through `execute` for a stubbed client.